Some parts of the app look up modules that were never registered. The settings screen asks for the label and streak settings modules on create, and asset sync and widget pinning are reached through their own keys. These lookups find nothing today, so those features cannot resolve what they need. All four should resolve at startup.

In BetterWeightApplication the startup code registers each module key against its implementation with modules.bind, for example ShareService to ShareCardHelper and PacePresenter to WeightPlanRepositoryImpl. The comment after the block says Modules.instance is assigned only once all bindings are in place, so readers see complete maps. LabelSettings, StreakSettings, AssetSyncApi and WidgetPinningContract have no entries, so a lookup by any of those keys has nothing to return. The settings screen resolves StreakSettings on create, so it is probably affected first.

I am adding the four bindings in the same block, before that assignment, so the ordering guarantee still covers them. LabelSettingsImpl and StreakSettingsImpl are new, empty classes; the real values stay in preferences. AssetSyncScheduler and TrendsWidget already do the work, so they only need to implement the extra interfaces. I am not writing new classes for those two. Each of the four needs its import. A test should start the application and check that each key resolves to an instance of the class bound to it.